The throughput measurement still reads its speed and detail parameters from model classes kept inside the throughput code, apart from the speed-parameter module that fetches and stores them. It should use that module's parameters directly, so the download uses the stored download URL and the two copies cannot drift apart.

Right now ThroughputManager imports DetailParameter, DetailParameterLoader, SpeedParam and SpeedParamLoader from app.throughput.model. It starts the download with FileDownloader using param.url. The speed-parameter module now has its own versions of these types. They are backed by ParamDbHelper's DetailParameter and SpeedParameter tables, and the detail field is named downloadUrl after the column. Keeping the app-local copies would mean two loaders with separate caches over the same data. So I point the imports at the module's types and read param.downloadUrl. An adapter that copies into the old classes would only preserve the duplication.

The loader reads downloadUrl with getStringOrNull, so it can be null for a row. I still need to check how FileDownloader handles that. Any other classes that import app.throughput.model probably need the same switch before the old classes can go. A test should pin down that a measurement downloads from the stored row's downloadUrl. It should also confirm that the paramId on the result still refers to the tier-1 parameter, which the loader sets from measureKey.